Call sites throughout the app apply skin-aware text styling through a helper on SkinCompatResources that is named just `v`. Nobody can tell what it does from the name, and readers have to open the helper to find out. The call sites should read clearly as applying a skinned text appearance and fallback color. The behaviour of the tab text in the basketball player match fragment should stay exactly as it is.

In BasketballPlayerMatchFragment, the tab row styles every tab except the first with `SkinCompatResources.v(tab, R.style.skin_text_9BA7BD_66ffffff, R.color.skin_959db0_66ffffff)`. The first tab gets plain white. The tab click handler makes the same call to reset the previously selected tab before `selectedIndex` is reassigned. The arguments are a TextView, a style, and a color, so the helper probably applies a skinned text appearance with a color fallback. The name `v` says none of this, and the same unclear name shows up in the tennis, info-list and collection adapters.

I'm renaming the helper to `setTextAppearance` and keeping its signature. That way every call site changes only its method name and keeps the same style and color arguments. I'd rather not write a local wrapper in each fragment, because that would spread duplicate logic around. The rename has to cover every caller in the project, including files I haven't opened yet, or the build breaks. I still need to check the helper's declaration and any other callers. There's no behaviour change to test, so the check is that the project compiles and that unselected and reset tabs keep their muted skin color.